The Robolectric test classes still carry job numbers such as J38–J43 in their class comments, section comments and test method names (j38_…, j39_… and so on). These numbers point to an outside numbering scheme that a reader of the test code cannot see. They make the test names longer and the reports harder to scan, and the labels drift as tests move between classes. Each test name and comment should say only what behaviour it checks. Wherever a bare number was the only label, it should give way to a short plain description.

In LocationTest the class Javadoc reads "Location jobs J38-J43: marking my location online and offline, the maps and the monthly calendar." Every test method has a job prefix: j38_marksMyLocationOnlineWithAccuracyCircle, j39_offlineMarkIsQueuedAndUploadedOnReconnect, j40_routeOfTheDayIsDrawnLegByLeg, j42_monthlyCalendarColoursTheDays, j43_locationDetailsScreenOpens and the rest. The part after the underscore already describes the behaviour well. The prefix only ties the test to a numbered job list. Several tests share j38, so the prefix does not even identify a test uniquely.

The sibling test classes have the same pattern. DashboardTest opens with "J7–J11" and splits its tests with comments like "---- J8 marks online ----". SelfServiceTest uses "J12 and J22-J29" and bare section markers like "---- J22 ----". MainScreenTest prefixes methods j13_ to j20_. SelfService2Test's comment starts "J30–J37". I'll clean all of them together so the test suite stays consistent. Fixing only this file would leave a mix of two naming styles.

There are two options. I could keep the numbers and add descriptions, or I could drop the numbers entirely. The descriptive suffix already carries the meaning, so I'll drop the numbers. I'll rename each method to its suffix, for example marksMyLocationOnlineWithAccuracyCircle. In the Javadoc I'll strip "J38-J43" and keep the description. Where a section comment was only a number, as in SelfServiceTest's "---- J22 ----", I'll write a short topic taken from the tests under it. These become drawer menu, leave, overtime, advance salary, attendance correction, card request, expense claim, loans and loan request. DashboardTest's headers already have text after the number, so I'll remove only the number there.

The main edge case is a name collision inside a class once the prefixes are gone. In LocationTest the suffixes are all different. refreshShowsTheLatestFix, markWithoutAFixAsksToTryAgain, mockLocationBlocksMarking and permissionIsAskedForThenTheFixShows do not clash with each other or with marksMyLocationOnlineWithAccuracyCircle. The j39 pair, offlineMarkIsQueuedAndUploadedOnReconnect and storedMarkIsUploadedOnceWhenTheScreenOpensOnline, is also distinct. I should still check the stripped names against helper methods in each class and in AppTestBase. LocationTest has helpers like gps, map, mark and openMarkLocation, and none of the new names looks like them. Order is another point. Under JUnit 4 the default method order is deterministic but not alphabetical, so the prefixes were probably not there to set order. I still want to confirm nothing uses @FixMethodOrder(NAME_ASCENDING) and depends on the jNN sort.

Other places may name these tests: Gradle filters such as --tests, CI scripts, or documents that link a job to its test method. I need to check for those and update any matches, or they will silently match nothing. Everything else stays as it is, including annotations like @Config(shadows = LoadingWebView.class), the method bodies and the assertions. Only the identifiers and comments change.

No new test is needed, since behaviour does not change. The check is that every renamed test compiles, still runs under its new name, and passes as before. A search for j\d+_ and for "J" followed by digits in the test sources should find nothing. The number of tests reported for LocationTest, DashboardTest, SelfServiceTest, SelfService2Test and MainScreenTest should match the earlier count, which confirms that no test was lost or merged during the renaming.